In a comment thread, blocking or unblocking a user does not take effect when the list is refreshed. Hidden comments stay hidden and newly blocked users' comments stay visible until new rows are inflated. A refresh with new comments should reflect the current block list.

Right now the adapter's blockedUsers field is loaded from preferences.loadArray() only in the ViewHolder constructor. Binding reads whatever was loaded last. swap(newComments) replaces the comment list and calls notifyDataSetChanged, but RecyclerView probably reuses existing holders, so no new inflation happens. If the user blocked or unblocked someone in between, the old list keeps deciding what is hidden. The cause is that the reload is tied to inflation, not to data changes.

The fix is to reload blockedUsers in swap before notifyDataSetChanged. Reloading on every bind would also work, but it means a preferences read per row. swap is the natural point where fresh data arrives. The constructor reload can stay. Its comment needs to say that the list is reloaded on inflation and on swap. A test should block a commenter, trigger a swap, and check that their comment is hidden. It should then unblock them, swap again, and check that the comment reappears.